When a user pulls to refresh the positions list on the account screen and the trade server cannot be reached, the spinner never stops and nothing tells the user what went wrong. The refresh should end and visibly report a network error.

Today the account-loading thread in AccountActivity catches any exception and simply returns, and the comment there says no message is sent. The handler's handleMessage therefore never runs. That is right for keeping the list's old contents, but nothing else closes the pull-refresh indicator, so the list stays in its refreshing state forever and the user gets no feedback. Bad JSON takes the same silent path. I'll keep the early return so the list is left alone, but before returning I'll send a message whose obj carries "Network Error". In the handler, a non-null obj means failure: it calls onCompleteRefreshing on the list and shows a Crouton alert with that text, then returns without calling showAccount. Reusing the existing handler keeps the UI work on the main thread.

The test signs in and opens the account screen. It points DataModel.TRADE_URL at a path under BASE_URL that should fail, and restores the URL in a finally block so other tests are not affected. It then triggers onRefreshing and waits until refreshing() turns false. Last, it asserts the screen text contains "Network Error".